On the product detail page, the poster, the collection and the store come from the server as their own sections. The app keeps them in shipping, seller and price objects whose field names mean something else. For example, the poster's nickname sits in an address field, and the store's user id sits in a base price field. A comment on the header is the only map between the two. This makes the code hard to read and easy to break. Each of the three sections should have a model with fields named for what they hold. The page should look and behave exactly as it does now.

Today the header fills its poster row from detail.shipping: name holds the user id, address the nickname, zipCode the avatar URL and note the comment. The album row reads detail.seller, where name is the collection id and code the title. The store row reads detail.price, where basePrice is the user id, unit the avatar and currency the nickname. The click handlers pass those same odd fields to the activity methods. The callback that parses the response fills them in the same crossed way, for example Nick_name into shipping.address and User_id into price.basePrice. The fragment also uses price.basePrice and price.currency to decide whether to open the publish entry. The last sentence of the class Javadoc exists only to explain this mapping. Nothing is broken at runtime. The problem is that every reader has to translate the names, and one slip shows a nickname as an avatar URL.

I'll give each section its own small model class with honestly named fields. For the poster these are userId, nickName, portraitPicId, title, portraitUrl and comment. For the collection they are collectionId, title and description. For the store they are userId, portraitPicId, nickName, userUrl and portraitUrl. The page model gets poster, collection and store fields for them. I could rename fields inside ShippingInfo, SellerInfo and PriceInfo, but those types presumably mean shipping, seller and price elsewhere. Bending them further only moves the confusion, so separate types are cleaner.

The behaviour has to stay identical. The callback still writes into the existing objects in place. A section missing from the response therefore still keeps the previous product's values, and I'll keep the comment there saying so. The fragment still copies the object references into its own detail, so the header and adapter share them. The null handling in the header stays: an empty string goes to loadImage for a null avatar, an empty string replaces a null title, and showRow still gets the id, which probably hides the row when that id is null. The store's User_url went into discount before, and it should probably land in userUrl now. The publish entry check becomes "store userId not null" and passes the store nickname. The mapping paragraph in the header Javadoc can go.

A test should feed a response with poster, collection and store sections. It should check that the header shows the poster nickname, comment and avatar, the collection title with its prefix, and the store nickname. Clicking each row should pass the right user or collection id. It should also check that a response without a store section leaves the previous store values, and that a null store id hides the row and blocks the publish entry.